The offers flow has no end-to-end test. A test is wanted that adds an offer with an image through the form, checks what gets stored, then lists the offer and deletes it. Today the only picker test lives in the menu tests, with its own inline setup for a fake picked image and picker result. A second test should not have to copy that setup.

MenuJobsTest currently builds its picked image inline. It creates a temp PNG by compressing a 4×4 ARGB bitmap into a FileOutputStream. It clicks buttonChoose, then answers the started picker through shadowOf(form).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The offer test needs exactly the same steps, so I'm moving them into the Shop test helper as two pieces. picture() returns a Uri to a fresh temp PNG. pick(activity, uri) answers the activity's next started activity with that Uri and then calls TestSupport.idle(). Idling inside pick matters, because the activity probably handles the image off the immediate call. I keep picture and pick separate rather than making one call that does both, because the offer test needs the picked Uri afterwards to compare file lengths.

Once the menu test calls Shop.pick(form, Shop.picture()), it no longer needs the static shadowOf import or the Activity, Bitmap and FileOutputStream imports. File and Uri stay imported; other code in the test probably still uses them. Writing the offer test exposes two app problems. OfferListActivity's onDataChange appends to offers without clearing the list, so a second update probably shows duplicates. OfferAdapter's delete restarts OfferListActivity without the caller's extras, though the list probably reads its service from those extras. The test should pin down the stored offer's text, society, service id and image files, and that after deletion the list reflects it.